In several screens, the text and page listeners use meaningless parameter names such as i, i1, i2 and v for their TextWatcher and ViewPager callbacks. A reader cannot tell which integer is the start offset, the count or the length, and the order of count, before and after differs between beforeTextChanged and onTextChanged. I want these parameters to carry their documented names so the callbacks are easy to read and harder to misuse.

In this activity, etContentNum, etContentBankNum and etContentBankLocation each get an anonymous TextWatcher. Only afterTextChanged does any work, calling refreshConfirmButton. The other two callbacks are empty one-liners whose integer parameters are named i, i1 and i2. That naming hides the fact that beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count). Anyone who later fills in one of these bodies could easily mix the two up. The fix is to rename them to start, count, after and start, before, count, which are the names the framework documents. Only the names change, so behaviour cannot change, and refreshConfirmButton keeps firing after every edit exactly as before.

I considered pulling the three identical watchers into one shared instance, since the code clearly invites it. I am keeping this change to a pure rename so it stays trivially reviewable. The same rename goes to the watchers in BankSelectActivity, MapSearchActivity and the other AddActivity. The ViewPager onPageScrolled callbacks in BrokerFineAppealListActivity and OrderCarrierFragment get position, positionOffset and positionOffsetPixels. Other screens probably have the same pattern and still need a look. No new test is really needed. A quick check that the confirm button still enables and disables as each field is edited is enough.